The coin check in the prize pickup test is loose. It only asserts that the HUD coin counter went up and that gold grew by the same amount the counter did. It never checks either against how many coins were actually collected. A wrong increment in both places would go unnoticed. The test should tie both totals to the real number of pickups.

Right now the coin section calls pickUp(coin) and ignores its result. It then asserts that hud.goNt is larger than before and that gold equals the old gold plus the change in goNt. Gold is measured against the counter, so if the counter and gold both moved by some wrong amount, the test still passes. The heal section further down already does this properly: it takes the count returned by pickUp, checks that blNt rose by exactly that count, and works out the expected blood from it.

I'll follow the same pattern for coins. I'll store the return value of pickUp(coin) in taken, then assert that goNt equals coins + taken and gold equals gold + taken. The existing comment about random enemy coins homing in beside this one still holds, because taken counts those too. The heal block currently declares its own taken, so it has to reassign the existing variable instead of declaring a second one.